ReplyActionUseCase_Factory is typed against the unclear names a_2 and d_2. It does not read as a normal Dagger factory, and it does not match the sibling community, post and circle factories that are being moved to standard injection types. I want it to declare itself a standard Dagger Factory and to take standard javax.inject Provider sources for the reply repository and the consistency manager. The public shape and argument order must stay as they are.

Today ReplyActionUseCase_Factory implements d_2 and keeps two a_2 fields, replyActionRepositoryProvider and communityConsistencyManagerProvider. Its constructor and static create take the same type, reply repository first and consistency manager second. What a_2 and d_2 stand for is unclear from this file. In practice they play the roles of a provider and a factory, but nothing in the code says so. The sibling factories in the same package, CommunityActionUseCase_Factory and PostActionUseCase_Factory, are being retyped to javax.inject.Provider and dagger.internal.Factory. Leaving this one behind would make the feed use cases inconsistent. Callers that pass standard Providers into create would probably no longer type-check.

So I only swap the imports and types. I keep the field names, the parameter order, the constructor body and the create body exactly as they are. I leave the get body alone. Whether its calls on the provider fields still line up with Provider's get method still needs a look. A raw Provider and Factory, without generics, keeps the change close to its siblings. Whatever component or module calls create also needs checking, to confirm it now hands in javax Providers. A test should build the factory through create with two stub Providers. It should then confirm that the reply repository and the consistency manager are each taken from the right argument.